The home page and the health-card click handler open the sleep, heart-rate, blood-pressure and blood-oxygen screens through classes named DP, EN, DV and DM. These names say nothing about what each screen does, so the navigation code is hard to read and easy to wire wrongly. The screens should have names that say what they show, and every place that launches them should use those names. The screens and what they open must stay exactly as they are.

In the home-page fragment KJ, the click handler with a bundle sends index 1 to DP, 2 to EN, 4 to DV and 5 to DM. A second handler without a bundle sends 1 to DP and 2 to EN. The helper JT does the same through intent.setClass for the string keys "2", "3", "4" and "6". DP is the sleep screen, and the heart-rate, blood-pressure and blood-oxygen screens are probably the EN, DV and DM classes in packages bt, bm and bi. I am renaming those four classes to SleepActivity, HeartActivity, BpActivity and BoActivity. Each one stays in its package, so only the imports and the class literals change in the launching code. A typealias or a thin subclass would leave two names for one screen, so I am doing a real rename. It also has to cover the this@DP labels inside the sleep class.

The index-to-screen mapping must stay exactly the same in both handlers, including the bundle-passing variant. The other entries (DS, DY, EH and the rest) stay untouched. The AndroidManifest entries and any router tables that name these activities probably need updating too, and I still need to check for them. Tests should open HeartActivity, BoActivity and BpActivity with a "lastTime" extra. They should check that seeded heart-rate, oxygen and pressure readings show up, for example the day's max heart rate and the latest pressure pair.